In AudioVisualPresenter, the download callback used when opening an audio or video file is named ZipDownloadListener, though it saves and opens a single media file, not a zip. The misleading name confuses readers. It should be renamed to say what it handles, with no change in behaviour.

Right now the presenter calls DownloadFactory.instance.download with fileUrl, storeDir.absolutePath and fileName, and passes a private nested ZipDownloadListener that holds the presenter, filePath and type. Its onStart shows the presenter's progressDialog. The comment above the call says the download writes to storeDir/fileName, which is the same place as filePath, so the file opened on success is the one just saved. Nothing there involves a zip, so the name points a reader at the wrong thing. It probably came from copying another download callback.

I'll rename the class to FileDownloadListener and update the one place it is built. Its constructor, fields and overrides stay as they are. Since the class is private, no code outside this presenter can refer to it. This goes with other renames across the project that swap unclear names like s, e1, p0 and isFlag1 for descriptive ones. Because behaviour is unchanged, no new test is needed. Compiling, plus one download that shows the dialog and opens the saved file, is enough to check it.